The static field in GameScreen that holds the previous frame's key bits is called frameTick. The name suggests a frame counter or timer, so every edge-triggered key check in AnimationSet, SoftKeys and the key test reads as if it compares keys against time. Give the field a name that says it is last frame's keysHeld, and keep input behaviour exactly the same.

In the frame loop, GameScreen copies keysHeld into frameTick just before it builds the new keysHeld from keysDown and pendingKeys. Its doc comment already says frameTick holds the previous frame's keysHeld. Each press check tests that a bit is set in keysHeld and clear in frameTick. This covers the up/down frame stepping in AnimationSet and its 0x10 and 8 loops, the 2048/4096 soft keys and the fire-bit path in SoftKeys, and the counter in KeysTest. The logic is correct, but the name hides it. frameTick sits next to frameCounter, so a reader could take it for a tick value and wonder why key bits are masked against it. I'm choosing a straight rename to lastKeysHeld over a helper such as a pressed(bit) method. A helper would touch more call sites, and it would risk small changes, for example in the SoftKeys left-wins ordering or the pressed&&leftKey>=0 guard.

Because the field is public static, I have to find every reference across the project. The ones I know of are in AnimationSet, SoftKeys, KeysTest and GameScreen's assignment. I also need to update the comments, both the GameScreen doc and the AnimationSet comment that says "the same bit of frameTick". Anything else that still uses the old name will simply fail to compile, which is a useful check. The existing KeysTest should keep pinning down the behaviour: a held key acts on exactly one frame per press, and it should pass unchanged after the rename.